The monthly attendance screen for one person breaks in a few ordinary cases. If the month contains a day with no sign-in, everything after that day is dropped: the counts stop early, and the calendar colours and header are never filled in. If the server returns no records for the month, for example because the person was removed, the header shows a blank person. If the person's img is a single photo rather than a list, the header fails to load. The screen should still count every signed-in day, and it should always show the person it was opened for.

Today the response handler loops over the beans parsed from info and keeps the last one in attendBean, which feeds the header: name, position, start time and avatar. When a record has an empty min_time, the loop posts a UI update and then returns from the whole callback. That skips every later record, the calendar colouring and the header block. A month with one missed day in the middle therefore loses everything after that day. The fix is to continue instead of returning, so the empty day is skipped and the rest are still counted.

When info is an empty array, attendBean starts out as a new AttendBean, so the header shows nulls. The activity already holds bean, the person it was launched with, so I start attendBean from that. Then an empty month still shows who the screen is about, and a non-empty month still ends on the last record. In the avatar code, parsing img with JSONArray.parseArray assumes a JSON array. A single path probably fails to parse and throws on the UI thread. I wrap only the avatar part in a try/catch so that tv_post and tv_time are already set. The avatar is then left out instead of the whole header breaking. A narrower check on the string is possible, but the adapter uses the same try/catch pattern, and parseArray can fail in several ways.

AttendAdapter has the same img problem, with the parse done before the text fields. That parse should move down next to the Glide call, and the head should be cleared on failure. A test should launch this screen with a bean whose img is a single file and check that tv_post shows the position. It should then delete the person on the server, launch the screen again, and check that the header still comes from the passed bean.